The address detail screen's data binding does not work when the screen is bound generically. Code that passes the view model through the standard variable-setting call with variable id 88 gets nothing back: the view model is never attached, so the six text views stay empty. The binding also refers to its text views by generic names (titleText, subtitleText and so on) that probably no longer match the view fields its parent binding declares. The binding should accept its view model through the generic call and write the six texts into the correct views, so the screen shows its data.

Today AddressDetailBinding extends AbstractListingBinding and has a setViewModel path, a dirty-flag check on 0x3L, and a bind pass that writes six strings (ViewModelAddresses, ViewModelGoodsAndServices2, ViewModelJurisdictionDescriptions, ViewModelMarkNames, ViewModelClassDescriptions, ViewModelHolderOrgs) into titleText, subtitleText, countText, actionText, dateText and priceText. The constructor clears the tags on those same six fields. The class does not override setVariable, so a caller that binds by variable id, as generic adapters do, never reaches setViewModel. That is the missing piece. The generic field names probably also fail to match what the layout and the base class now expose. The other bindings changing alongside use tv-prefixed and other specific names such as domainText and rbSelected, so I am aligning this class with that.

I am adding a setVariable override that checks for id 88, casts the argument to com.torlelin.viewmodel.TradeMarkFormatter, hands it to setViewModel and returns true. Any other id returns false. This follows the same shape InfoItemBinding, InfoItemBinding2 and RadioItemBinding3 are getting, each dispatching id 88 to its own setter, so callers can treat all of them the same way. I could have callers invoke setViewModel directly, but that would force every generic consumer to know the concrete binding type, which defeats the purpose of the variable-id contract.

For the fields, I am renaming the six references in both the bind pass and the constructor to tvApplicantClass, tvApplicationDate, tvApplicationStatus, tvOwnerName, tvTermRecord and tvTrademarkTerm. I keep the same positional pairing of strings to views as before. The pairing looks odd in places, for example addresses into tvApplicantClass, but I am not changing which string goes where here. I need to confirm that AbstractListingBinding declares exactly these field names and types, and that the layout's view ids agree. The rest stays as it is: the 0x3L mask, emailLabel at bindings[9], rootLayout's tag and the final invalidateAll.

Edge cases: passing an object of the wrong type with id 88 throws ClassCastException, which matches the other bindings. A null view model should still flow through setViewModel as before. A test should call setVariable(88, formatter), assert it returns true, execute pending bindings and check that each of the six views shows its expected string. A second check should confirm that an unrelated id returns false and leaves the views untouched.